The checkout screen puts payment models and API error objects into intents and bundles using explicit casts to Parcelable, and it imports Parcelable only to make those casts. The types already satisfy what putExtra and putParcelable expect, so the casts are redundant noise that produces compiler warnings and makes it look as though the types might not be parcelable. The code should hand these objects over directly, without casts or the unused import, while passing exactly the same extras as now. That includes a null payment-model extra when no payment option is selected.

In several places the activity wraps objects in Parcelable casts before putting them into an intent or bundle. The payment screen launch passes paymentOptionsModel as Parcelable. The 3-D Secure launch passes selectedPaymentOption as Parcelable? and apiError as Parcelable inside the nested "TAG" bundle. Two more code paths put selectedPaymentOption as Parcelable? into an extras bundle. The only reason Parcelable is imported is to support these casts. The model and error types are probably declared Parcelable already, which makes the casts no-ops that Kotlin flags as useless. Before dropping them I still need to confirm that both types really implement Parcelable. If either one didn't, removing the cast could bind putExtra to a different overload, such as Serializable, or fail to compile.

The nullable case needs the most care. The comment in the 3-D Secure path says selectedPaymentOption may be null and that a null extra is passed instead of throwing. Since the property's declared type is presumably a nullable Parcelable subtype, putExtra(String, Parcelable?) and Bundle.putParcelable accept it directly. The null behaviour stays the same with or without the cast. I'll reword that comment so it describes what happens, because after this cleanup there's no cast left for it to refer to. The non-null casts on paymentOptionsModel and apiError go away for the same reason. Overload resolution should still pick the Parcelable variant, because that is the most specific supertype. The extra keys, the "TYPE" marker, orderId and the buy-now flag all stay as they are.

The alternative would be to keep the casts and suppress the warnings. That would leave the misleading impression that a conversion is happening and keep an import whose only job is to support it. Removing both is simpler. No other file has to change. The receiving activities read the extras by the same keys and types, and they should keep doing so, though it's worth checking that they still call getParcelable rather than getSerializable.

For testing, I'd check that each launched intent still carries the payment model under tag_payment_model as a Parcelable. In the 3-D Secure path, the nested "TAG" bundle should still hold "extra_details" with the same apiError instance, along with "TYPE" set to "3d-secure". When selectedPaymentOption is null, the intent should contain a null payment-model extra and nothing should throw.